The gauge view's drawing and measuring code has small bits of clutter. It casts a value that is already a float to float. It creates a local rectangle, a formatted-string local and a height local, and each is used only once, right after it is made. The rest of the app is getting a similar cleanup of redundant casts and unused leftovers. This view should read the same way as the other code, so the drawing code is easier to follow. The gauge must look exactly as it does now: the same arc, value text, sizes and height for any width.

Today the arc radius is computed as CENTER_X cast to float minus half the stroke width. The stroke width comes from mPaint.getStrokeWidth() and is already a float, so the subtraction promotes to float anyway and the cast adds nothing. After rotating the canvas by 150, the code stores a RectF from minus radius to radius in a local and passes it straight to drawArc for a 240° sweep. The value text works the same way: it formats currentValue with Locale.CHINA and "%.2f" into a local and uses it once in drawText. In onMeasure, the height expression (tan(π/6) + 1) · width / 2 goes into a double local, heightDiff, which is then truncated to int.

My plan is to inline each of these single-use locals and drop the cast. Each local is read exactly once, right after it is made, so the order of evaluation and the resulting values stay the same. I am keeping the existing comments, since they explain the geometry, for example that a width of 600 gives a radius of 275.25 and a height of 473. The fixed locale is there so the decimal point is the same on every device, so I leave the formatting call untouched and only move it. I am not touching anything else, such as the int casts on the tick coordinates, because their truncation changes the result.

The one edge case is the height. The cast to int has to wrap the whole product, not just the tan term, or the truncation moves and the height changes. A test should measure the view at a few widths, such as 600 giving 473, and check that the measured height matches what it is now. It should also check that the rendered arc and the value text drawn for a given currentValue are unchanged. The other files changing at the same time drop redundant findViewById casts, an unused SimpleDateFormat and primitive casts. They do not depend on this view.